On the home screen, each time order status polling starts for an order, a new polling loop begins while any earlier one keeps running. Repeated calls stack up duplicate status requests and updates. Only one status poll should be active at a time, with the latest call replacing the earlier one.

The function that starts order status polling picks a refreshTime (15000L in one branch) and then launches a fresh coroutine in viewModelScope. That coroutine collects orderRepository.getOrderStatusFlow(orderUuid, refreshTime). Nothing keeps a reference to it, so a second call, for example after returning to the screen or switching to another orderUuid, leaves the old collector alive until the ViewModel is cleared. The old and new collectors then both poll and both push results, which can leave stale order state on screen. I'll keep the launched Job in a nullable orderStatusRefreshJob field, cancel it at the start of each call, and store the new launch in it.

I prefer this to guarding with "skip if already active" because a new call may carry a different order or refresh interval, so the latest call should win. Cancelling a null or finished job does nothing, so the first call is fine. A test should call the function twice and check that only the second flow is still collected and the first is cancelled.